The item click listener on the list in AftercallCustomView names its parameters `i` and `l`. That makes the handler and its comment harder to read. The parameter names should say what they hold, the clicked position and the row id, and the toast should behave exactly as before.

In `onItemClick`, the listener on `myList` receives `AdapterView<?> adapterView, View view, int i, long l`. It logs a message and shows a toast reading "You Clicked at " followed by `i`. The comment has to explain "Position i is zero-based", because the name `i` tells a reader nothing. I want to rename `i` to `position` and `l` to `id`, matching what the callback actually passes. Then I'll update the toast concatenation and reword the comment so it refers to position without the stray variable name.

This is a pure rename inside an anonymous class. Nothing outside the method can see these names, so no other code needs changes. The message text stays the same, and tapping "ONE" should still show "You Clicked at 0" while "TEN" shows 9. A test that checks that toast text after clicking the first and tenth rows would confirm behaviour is unchanged.